In two places the application class reads the "groupinfo" array from a server response into a local variable called groupJSONObject, even though it holds a JSONArray. Inside the loop, the actual JSONObject is named groupJSON, so the names mislead anyone reading the fid parsing. The variable names should match their types, and behavior should stay exactly as it is.

Both blocks do the same thing when the response code "c" is 200. They fetch responseObject.getJSONArray("groupinfo"), check it for null, and loop over its length. Each element goes into groupJSON. The first block appends each "fid" plus "|" to fids. The second block builds a Customized per element. The array variable is named groupJSONObject, which reads like the element, not the collection. This matters most in the second block, where a comment explains that a non-numeric fid throws JSONException and is caught before anything is stored. A reader has to keep two "group JSON object" names apart.

I'm renaming the array to groupJSONArray in both spots, and updating its null check, the loop bound, and the getJSONObject(i) call. groupJSON stays as is, because it really is the object. I'm not pulling the two loops into a shared helper. They do different work per element, and a rename should not change the exception handling. The names are local, so nothing else needs changing. Behavior is the same, so no new test is needed. Any existing tests on fids and the Customized list should still pass unchanged.